CoverageGrid stores the grid origin in a field called minLayer and the cell size in a field called maxLayer. It exposes both through getMinLayer and getMaxLayer. A local variable named level holds a field's height. These names suggest a vertical layer range, which is not what the values are. Anyone reading the exporter that writes the Hmin/Hmax file has to trace the assignments to learn what each value means. The wanted outcome is that the state and accessors are named for what they hold, with no change in behaviour.

When the first field with values arrives, CoverageGrid copies two things from it. It puts field.getOrigin() into minLayer and field.getCellSize() into maxLayer, then allocates min and max with the same shape as the data. For each later field it reads getHeight() into a local called level. For every cell where data[i][j] is above threshold, it lowers min and raises max to that height, treating 64 * 16384.0 as "unset". The names are the problem: origin and cell size are stored under min/max-layer names, which look like height bounds. The text exporter makes this visible. It reads getMaxLayer() into a variable res, uses its X and Y as dx and dy, and uses getMinLayer() as the origin.

I am renaming the fields to origin and cellSize, and the local level to height. This matches the Grid accessors the values come from, getOrigin and getCellSize. I am renaming the public getters as well, not just the fields. Keeping getMinLayer would leave the misleading name at the only point callers see. The update logic, the sentinel comparison and the threshold test stay exactly as they are.

Every caller of the old getters has to be updated. The known one is the TextFieldExporter coverage export, where res becomes cellSize. Other callers probably exist and I still need to look for them. Since the behaviour is unchanged, a test should pin down that getOrigin and getCellSize return exactly what the first field's getOrigin and getCellSize supplied. It should also check that the Hmin/Hmax output is the same as before.